The tutorial screens implement their shared base fragment's hooks as Java-style getter functions: the adapter, pager size, pager view, indicator tab layout, continue/next buttons, onboarding type, page-change callback and the two navigation directions. Kotlin code then reads like Java, with calls such as getOnboardingType() throughout. I want every tutorial screen, including the aging one, to expose these hooks as ordinary Kotlin properties and read them that way. Behaviour must not change: same adapters, same pager size, the same onboarding-type fallback and the same navigation targets. The goal is consistent, idiomatic code across all tutorial fragments.

In TutorialAgingFragment every hook is an override fun. getAdapter builds a fresh TutorialAgingPagerAdapter. getPagerSize returns 3. The view getters return fields from binding. getOnboardingType reads preferenceManager.onboardingRelatedParamData and falls back to DEFAULT_ONBOARDING_TYPE. The two direction getters build TutorialV2FragmentDirections. Once the base fragment declares these as abstract properties, each subclass has to override them as properties. That includes TutorialRemoveObjectFragment and probably other tutorial fragments, and their internal calls change from getOnboardingType() to onboardingType.

I'll use override val with a custom get() rather than an initialized val, because that keeps evaluation on each access. The binding is only valid after the view exists, so a stored val that touched binding during construction would fail. The onboarding type should still reflect the current preference value. The adapter also stays a new instance per access, as before. One clash needs handling: the private viewPagerPageChangeCallback field has the same name as the property I now override. I'll rename the private one to pageChangeCallback and have the override's getter return it. The callback object is still created once, and its onPageSelected behaviour stays as it is.

tbForIndicator is TabLayout? here but TabLayout in TutorialRemoveObjectFragment. That only compiles if the base property is nullable and the non-null subclass narrows the type, so I need to check the base declaration. I also need to find any remaining callers of the old getter names in the base class and elsewhere. Kotlin property access from Java still goes through getX(), so Java callers should keep working, but that is worth confirming.

Tests should pin down the following. pagerSize stays 3 and matches the adapter's item count. onboardingType falls back to the default when no param data is stored. viewPagerPageChangeCallback returns the same instance on every access. The home and help-us-grow directions still point to the same destinations, with home carrying MainFragmentSourcePoint.OnboardingPaywall.